Paging through scans that have already been uploaded is untested. The history screen should be able to ask for the next page of sent scans after the last row it has shown, without repeating that row. Without a test, a regression in that paging query could go unnoticed and duplicate or drop entries.

The existing test in ScanDataDBManagerTest checks a date-range query and that its single result has getIsUpload true. Nothing covers getHasUploadScanData, which takes a last-seen id and a page size and should return only uploaded rows that come after that id. I want a test that pins this down before anyone touches the query. The cursor could be inclusive or exclusive, and an off-by-one there is the likely failure.

In the test I initialise DBManager under Robolectric, the same way the other test does. Then I insert two uploaded scans through addBatchScanData with distinct barcodes, type "31" and the current date. I use the id of the first scan as the cursor and a page size of 10. I expect exactly one row back, the second barcode. That proves the cursor row is excluded and later rows are included. The test relies on addBatchScanData filling in ids on the passed objects. That probably holds, but it needs a look. It also needs an ArrayList import.